Two comments in the parcel-adding activity point at specific source line numbers ("from 521", "at 876"). Those numbers go stale whenever the file is edited, so the comments mislead readers. The comments should still say where the referenced code is, without depending on exact line numbers.

One comment in the background task's method explains that, outside the try block, AddressID refers to the activity field and not the local copy "from 521". Another, just before preloaded is set to true, says the send_as_is change "at 876" does not start GetAddressTask while preloaded is false. Both numbers are probably already wrong, given the file's length and how code shifts. Even if they are right today, any edit above those points makes them wrong. I'll swap each number for a relative word, "above", so the comments stay true as the file changes. The code they explain is not touched.

I could name the enclosing method or listener for each instead. That is sturdier but longer, and "above" is enough for someone reading top to bottom. I still need to confirm that both referenced spots really sit earlier in the file, and I'll grep for other comments that cite line numbers. This changes only comments, so there is no behaviour for a test to pin down.